The area tests each carry their own copies of the same small steps. Materials tests fetch a card from a list page with a private helper, rankings tests fetch a row with an identical one, and the money tests keep their own settling, toast-reading and view-text helpers. The copies already differ in small ways and will keep drifting as more areas gain tests. I want these shared steps defined once, in the base every backend-reaching test already extends, and the materials tests moved onto them. Their checks must stay exactly as they are: clipboard text, toasts, requests and the item views.

Today the materials test defines a private `card(page, index)`. It finds the `ptrAll` RecyclerView in the fragment, scrolls to `index + 1`, settles for 200 ms and returns the item view of the holder at `index + 1`. The offset probably skips a header row. The rankings test has `row(page, index)` with the same body line for line. The money base has its own `settle`, `toast`, `texts` and `requested`. None of these depends on an area. Each test file keeps its own copy.

The shared base is the natural home, since the stub server is already started there for every test that reaches the backend. I am giving it the common steps: `app()`, login, `settle` in 50 ms steps with a variant that takes the step size, toast reading, `texts`, and one item-view fetch from a list page. It imports `ClassfyTypeItemFragment` and `RecyclerView` for the fetch. The money base then loses its private copies, along with the imports only they used. In the materials and rankings tests, every `card(...)` and `row(...)` call becomes `itemView(...)`. That helper has to keep the same `index + 1` offset and the same 200 ms settle. Otherwise the positions these tests assert, such as the author's two posts, the first and third ranking rows and the promotion's picture and video cards, would shift or come back before layout.

Another option is to leave the helpers where they are and have the other bases reach across to the money base. That would tie materials and rankings tests to money-specific setup, so I prefer the common base.

The shared toast reader takes a boolean, so the plain `toast()` calls in the materials test become `toast(false)`. I still need to confirm in the base that `false` keeps today's behaviour: read the latest toast's `tvToast` text, or null when there is none. The assertions depend on exactly that, for "您还没有安装微信", the robot-submission message, and the `startsWith("视频素材下载完成")` check.

The local `clip()` stays private to the materials test, because only these tests read the system clipboard. I am renaming it to `clipboardText()`. The new name says what it returns, and it probably avoids confusion with clipboard-related names the base now brings in, such as `ClipboardHelper`. The body stays the same: it reads the first item of the primary clip from the `ClipboardManager`.

Edge cases: the shared item fetch still throws a NullPointerException when no holder exists at the position. That is acceptable, since a missing card is a test failure anyway. Its `settle(200)` now goes through the base's 50 ms stepping, so I should check that this still gives the list time to lay out.

Pages returned by `pages(main)` are still found by the materials test itself, and `HomeTestBase` sits between it and the base. I need to check that `HomeTestBase` doesn't define a conflicting `settle`, `toast` or `texts` that would shadow the shared ones.

No new behaviour needs a test. The existing materials and rankings tests are the check: they must pass unchanged in their assertions, including the `relation_id=2700000001` request, the 11-character Tao-command pattern on the clipboard, and the file counts in the pictures folder. The money tests must also still compile and pass on the shared helpers.